The mansion piece list no longer compiles. It iterates PieceFactory.standardPieces and PieceFactory.bonusPieces as if they were collections, but those members are plain arrays, so there is no iterator() to call on them. The ground and upper room lists should build again exactly as before, so that mansion generation works.

The constructor fills groundRooms from PieceFactory.standardPieces and upperRooms from PieceFactory.bonusPieces. Each time, it walks a raw Iterator, casts each element to PieceWeight and resets placedCount to 0. The comment points out that the lists hold the shared weight objects themselves. Calling iterator() fails because those members are arrays, probably as part of the wider renaming and retyping around the structure classes. The neighbouring files already move to BlockBox, StructureComponent, Biome2 and PieceFactory.pieceLimiter.

I could rewrite both loops as enhanced for-loops over the arrays. Instead I'll wrap each array with java.util.Arrays.asList and keep the existing Iterator loops. That touches only one expression in each place, and the fully qualified name means I need no import. Arrays.asList gives a view over the same objects rather than copies, so the placedCount reset still reaches the shared PieceWeight instances. That sharing is what the comment relies on. I'm not changing the list order or contents.

A test should check two things: that both lists contain every entry of their source array in the same order, and that placedCount is 0 on the shared objects after the lists are built.